Several fragments and adapters assign a value to a local variable only to return or use it on the very next line. Static analysis flags this as redundant. The code should be tidied so each such value is used directly, with behaviour left exactly as it is.

In the Super fragment, onCreateView inflates scan_super with a null root and attachToRoot false, stores the result in v, and immediately returns v. In handledata, the compiled URL Pattern is held in a final local only so that matcher() can be called on it once. Neither local carries meaning beyond the next statement. The same pattern appears in other fragments' onCreateView and in the adapters' onCreateViewHolder, so I am cleaning them up together.

I return the inflate call directly and chain Pattern.compile(regex).matcher(result). I keep the matcher local, because the matches() check reads it. Inflation arguments, the regex and the toast text stay the same, so behaviour is unchanged. Caching the Pattern in a static field would be a separate refactor, and I am leaving it out. A test should check that URL detection and the wechat prefix branch still behave as they do now.